The login dialog activity has misleading variable names that make the code hard to follow. The field holding the user store is called `db`, which says nothing about what it holds. In the XML response parsing, one local variable named `UserName` is reused for every element read (user ID, name, surname, email, phone, activation flag, return value and return text), so a reader keeps thinking it is the user's name. The names should match what they hold, with no change in behaviour, so the login flow is easier to read and maintain.

Right now the activity keeps a `UserStore` instance in a field called `db`. It is created in the setup `try` block and used later, after a successful login, to delete the stored user with id 0 and insert a fresh row built from `cUser` and the checkbox state. The name `db` hints at a raw database handle, but the type is a store object with user-specific methods. I want the field name to say what it is, so I am renaming it `userStore`.

The bigger readability problem is in the XML parsing loop. For each node it casts the node to an `Element`, then repeatedly calls `getElementsByTagName` for a tag, keeps the first match in a local called `UserName`, gets its child nodes into `eles`, and if the first child is non-null copies its value into `cUser` or into `Retval`/`Rettext`. Only one of those tags is actually "Name". The rest are "UserID", "Surname", "Email", "tel", "isActivated", "Retval" and "Rettext". So whenever the variable shows up in a line that reads the phone or the return text, its name is wrong, and the capitalised form also looks like a type. A neutral name such as `element` describes what the variable really is: the element currently being read.

I thought about removing the reuse completely, for example with a small helper that takes a tag name and returns the first child's text, or with a separate local for each tag. Either would be a bigger structural change. A helper would also have to decide what happens when a tag is missing. Today `getElementsByTagName(...).item(0)` can return null, and then `element.getChildNodes()` would throw, which the surrounding code probably catches somewhere. I don't want to change that behaviour quietly in a naming cleanup, so I am keeping the same statements and the same order and only renaming the identifier.

There are a few edge cases to keep in mind, all of them about not changing behaviour. The null check on `eles.item(0)` stays as it is. The parsing for the user ID with `Integer.parseInt` and for the activated flag with `Boolean.valueOf` stays the same. The order of reads stays the same too, because each one overwrites the same local. Since `db` is a package-private field, not private, I need to check that no other class in the package reads `Dialog_Login.db`. If some class does, it has to be updated as well, or the build will fail. Inside this class, the calls to `deleteUser` and `insertUser` in the login-success branch are the only uses besides the assignment, and all of them need the new name, with the same arguments as before: `0L`, the stringified user ID, email, password, name, surname, remember flag, `null`, and phone.

I also need to make sure the new local name `element` doesn't clash with anything already in scope in that method, like another local or parameter with the same name. It should not shadow a field in a way that changes which one is used. `fstElmnt` and `node` stay as they are, so I don't expect a clash, but the compiler will catch one if there is.

For testing, the main thing to pin down is that the parsing gives the same result as before. Feeding a sample login response with all eight tags into the parsing path should fill `cUser` with the same ID, name, surname, email, phone and activation state, and set `Retval` and `Rettext` the same way. A response where some tags are present but empty should still leave those fields untouched. On a successful login, the user store should end up with a single row for id 0 holding the entered password and the remember choice, exactly as it does today.